When the selected row's value contains characters such as a double quote, ampersand or angle bracket, the <Fields> XML built for the selection is malformed, so the chosen value is cut off or rejected downstream. Any row value should come through intact.

Right now the value for the selected row, g11.£11m.get(rowIndex) trimmed, is concatenated straight into the Val attribute of the Field element, and the result goes to fun.£funw2.qSubst(11). The attribute is delimited by double quotes, so a quote in the data ends it early. A bare & or < makes the fragment invalid XML for whatever parses it later. The column code from valueColumn is a program-defined name, so the user data is the part to fix.

I'll add a small private static helper that escapes &, ", < and > and wrap the value with it. & must be replaced first, or the entities added afterwards would be escaped twice. The apostrophe can stay as is because the attribute uses double quotes. The description field built when descColumn is not *NONE probably interpolates data the same way and needs a look. A test should check that a value such as A&"B"<C> reaches the substitution as A&amp;&quot;B&quot;&lt;C&gt;, and that plain values are unchanged.